The section list adapter binds each row through single-letter BaseViewHolder calls (a, f). Nobody can tell which one sets text, which sets colour and which wires the click. Rewrite it with the holder's descriptive method names, keeping each row's content, status colours and row click unchanged.

In WordClassAdapter's convert, helper.a with an id and a string sets a TextView's text. helper.f with an id and a colour sets text colour. The one-argument helper.a(R.id.rl_class_all) registers the row container for child clicks. The overloads of a differ only by arity, so reading the method means recalling the holder's internals. I am mapping them to setText, setTextColor and addOnClickListener, which the sibling adapters (OptionAdapter, SubtitleFinalShowAdapter, DialogueListAdapter) are moving to as well. I am not wrapping the calls in local helpers or setting views directly, because the shared names keep all the adapters consistent.

Behaviour must not change. Each branch of isComplete still sets both the status text ("完成" or "进行") and its colour (#1ecb9a or #5193ff), so recycled rows never keep stale state. The click on rl_class_all must still reach whatever item-child click listener the screen registers. I still need to check that BaseViewHolder really exposes these names with matching signatures. A test should bind one complete and one in-progress item and check the text, colour and that a child click on rl_class_all fires.